The items list screen is hard to maintain. Its view models, adapter callbacks, observers and onboarding result handler are wired through numbered wrapper objects, so it is unclear which action does what. The availability check also runs on the main thread, and nothing on screen says when SmartThings is missing. The screen should share its view models with the activity and spell out its callbacks. After onboarding it should switch to and focus the new item. It should show a coach card when items are unavailable and be able to open a map at an item's location.

Today every piece of this fragment goes through an indirection keyed by a number. The three view models come from `ViewModelDelegate` instances built with `FragmentDialogSupplier(this, n)`. The adapter hooks are `TaggedCallback(this, n)`. Observers are wrapped in `CollectionPageRvListener` or `TrackEventWrapper`, and three coroutines launch `KotlinLambdaWrapper(this, null, n)`. The onboarding launcher is built from `androidx.fragment.app.T(3)` and `ActivityResultHandler(this, 9)` and then cast to a type named `q_2`, and what that type is meant to be is unclear. The comment itself admits the tags must stay distinct per target. Reading the screen means chasing integers, and any refactor risks a collision. I want each behaviour written where it is used.

The view models are already read with `activityViewModels()` in `SheetContentFragment` and `DeviceListFragment`. So I use `activityViewModels<ItemListViewModel>()`, `<MainViewModel>()` and `<MapViewModel>()` here too. That lets the items screen and the sheet see the same `ItemListViewModel`, and the getters lose their casts. I keep `getViewModel()` and `getLocationViewModel()` rather than switching to `by` delegation, so callers stay the same. The launcher becomes `StartActivityForResult` with a lambda into `onOnboardingResult`. `pendingRequest` becomes a plain `(() -> Unit)?`.

The adapter hooks become explicit lambdas. Selection shows the item on the map, locate calls `requestLocation`, navigate calls a new `navigateTo`, and refresh calls `requestDeviceDetail` with the item's id. The hooks set become selection, locate, navigate and refresh, so I need to check that `ItemListAdapter` exposes `onLocateAction` and `onRefreshAction`. `smoothScrollProvider` becomes `{ true }`. `navigateTo` returns early if latitude or longitude is null. It builds a `geo:` intent and logs an `ActivityNotFoundException` instead of crashing when no map app is installed. The fragment's `adapter` also stops being private.

In `onResume` the availability check reads the package manager, so I move it into `lifecycleScope.launch` with `withContext(Dispatchers.IO)`. Instead of `currentListType` it now passes whether the child-account restriction is off. The result goes into `currentUiState` as a pair: a flag for whether it is a `DecryptFailure`, plus the `items_coach_st_app_missing` text. A view observer toggles `layoutCoachContents` and sets `coachText` from that pair. `coachButton` opens the product page. The layout must have these views, and `ItemListViewModel` must expose `currentUiState` and `checkChildAccountUseCase`, which probably needs a look.

Ordering is the delicate part for focusing. In the `listView` observer I filter to `ItemUiModel` and call `submitList`, and I only act in its commit callback. There I mark the list loaded, tell `LaunchActionHolder`, and focus any `pendingDeviceId` before clearing it. Otherwise `focusDevice` would search a stale `currentList` and silently ignore the id. The onboarding result sets that pending id. It ignores a non-OK result with a log line. Otherwise it sets `listOwner` to MY and calls `loadItems(false)`, and stores `deviceId` only when present. The launch-action observer returns early on a non-`LoadingState` value or one already marked `handled`. Otherwise it marks the event handled, clears the holder, and focuses the id, so a recreated view does not refocus. `pendingResultView` shows a short toast for non-empty messages.

Tests should pin down several things. An OK onboarding result with a deviceId switches the owner to MY, and focus happens only after the resulting list commits. A cancelled result changes nothing. A launch-action event focuses its item once and not again after view recreation. The coach card is visible exactly when availability reports the failure type. `navigateTo` with a null coordinate starts no activity. Finally, `focusDevice` with an unknown id leaves the list untouched.